The invitation test's activation ends in an uncaught coroutine exception at the on-load app scripts' hidden lookup. Nothing takes that exception, so a later test in the same run that starts a coroutine test scope fails with "There were uncaught exceptions before the test started". This test should account for the expected stop, so later tests stay unaffected.

Right now the invitation row's test launches the activation link inside runCatching and then reads the active event from the DAO. The activation stores the event and then throws from executeOnLoadAppScripts on a background coroutine, and nothing collects that throw. Once any test has used a test scope, kotlinx-coroutines-test's global collector keeps such exceptions and fails the next test that opens one. runCatching does not help, because the throw happens in a coroutine and not in the launch call.

I want this test to do what the other activation tests (ActivationFlowsTest, SsoActivationTest, LiveUpdatesTest and the view model test) now do. It gets a CoroutineStops rule next to Backend, and it declares stops.expect("executeOnLoadAppScripts") right before the launch. The rule runs the test inside runTest, so the stop is taken there and not leaked. It also checks that the expected stop happened and that no other did. If the activation ever stops passing through the on-load scripts, the test then fails.